The activity's view-binding class looks up its three optional ad containers through a helper in an odd local package called `unnamed`. It should use the standard ButterKnife helper, as the other binding classes will. That keeps the binding code consistent, readable and tied to the library the project already depends on.

Right now LBaseSupportActivity_ViewBinding imports `unnamed.ViewFinder` and calls `findOptionalViewAsType` three times. Those calls fill adView, nadView and madView from the source view, passing each view's id, a "field '…'" description and ViewGroup.class. The class already implements butterknife.Unbinder, so the lookup helper is the one piece that does not come from ButterKnife. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findOptionalViewAsType` with the same arguments. The method name and signature match, so that is the smallest move.

The behaviour has to stay optional. A layout without one of these ids must leave that field null, not throw. The activity's `@Nullable` annotations and its own findViewById calls depend on this, so I must not swap in the required variant. The same replacement is happening across the other binding classes (LSplashActivity, the row view holders), so I need to make sure nothing still imports `unnamed.ViewFinder` once this is done. A test should bind an activity whose layout lacks the ad ids and check that the fields come out null, then bind one that has them and check they are set.